The image at the right of the search history header is named as if it can only delete. We want that button to serve a more general role, such as toggling or triggering different actions, so the binding's name should describe it as an action button, not a delete-only one.

ItemSearchHeadBinding exposes three views: an ImageView called ivDel, plus tvSwitch and tvTitle. The constructor takes an ImageView and two TextViews and assigns them in that order. The name ivDel ties the image to deletion. If the header icon is going to do other things depending on state, that name becomes misleading wherever callers use it. So I am renaming the field to ivAction and updating its assignment in the constructor. The constructor signature, the two TextView fields and the order of assignments all stay the same.

A binding class is derived from the layout ids, so the matching view id in the item_search_head layout probably has to change too. Otherwise the generated binding and the layout will disagree. Every adapter or fragment that reads ivDel for click listeners or visibility needs a look and an update to ivAction. A simple check is that the project builds and that tapping the header icon still triggers the expected action.